When the media scan finishes, CscFactoryReceiver checks the ringtone, notification and alarm-tone flags in USER_PREFERENCES against a bare literal 3. That number already means "nothing pending" in CscSettings, but the link between the two is invisible. A change to the value in one place would silently break the other. The receiver should plainly share CscSettings' meaning of "done" rather than repeat the number.

After the media scanner finishes, the receiver reads PREF_RINGTONE_SET, PREF_NOTIFICATION_SET and PREF_ALARMTONE_SET. Each read defaults to 3, and the receiver starts CscUpdateService in the matching mode whenever the value is not 3. CscSettings already defines DONE = 3 with a comment saying that value means nothing is pending, but the constant is private. The receiver therefore has to repeat the number, and nothing ties the two together. I'll widen DONE to package-private and use CscSettings.DONE both as the getInt default and in the comparison. That keeps one source of truth without making it part of a public API. Copying a local constant into the receiver would only move the duplication.

Behaviour must stay exactly the same. The default still means a missing key counts as done, so no service is started. Only the stored values that differ from 3 trigger the three modes. I'm doing the same kind of cleanup nearby: CscUpdateService gets named Intent flags and RingtoneManager type constants, and several getSharedPreferences calls get Context.MODE_PRIVATE. These are also value-for-value swaps. A test should pin down that an absent or DONE flag starts no service, and that a PENDING flag starts the right mode for each tone.